The TopOn native ad adapter still relies on an older string helper, `AdStrings.decode`, and on the older `DeviceInfoUtils.mapCodeToString` and `AdRiskGuard.recordImpression` calls. The sibling adapters are moving to one shared string utility and to the renamed device and risk-guard methods. This adapter needs to follow them so the project builds against one consistent set of helpers. Impression and click tracking, network-name mapping, local extras, error messages and reporter fields must behave exactly as they do now. This is a consistency and compile-health fix, not a behavior change.

Right now the native adapter gets every runtime string from `AdStrings.decode(byte[], byte[])` in `app.config9`. That covers the logEvent tags, the error text passed to `callback.onError3(12000, ...)`, the format string in `onNativeAdLoadFail`, the three local-extra keys put into `localMap`, the platform string compared against `reporter.getPlatform()`, and the `extValue` handed to the reporter. The adapter resolves the network name with `DeviceInfoUtils.mapCodeToString(getNetworkFirmId())` in three places: the show callback, the click callback, and the reporter path. On impression it calls `AdRiskGuard.getInstance().recordImpression(key, 5, ecpm, name)`.

The interstitial and reward-video adapters are being moved to `app.config9.StringDecryptor.decrypt` and `DeviceInfoUtils.getTypeNameByCode`. The reward-video adapter already uses `StringDecryptor` for its platform check. If this file keeps the old names, it ends up out of step with the others, and probably stops compiling once the old helpers go away. So I need to align it.

I could keep `AdStrings` as a thin alias, but that leaves two names for one job and invites drift. Switching call sites directly is simpler and matches what the neighbours do. The decrypt calls take the same pair of byte arrays, so I swap the import and each call site one for one and leave the arguments alone. I won't touch or interpret those byte arrays. For the impression path I move to `recordEvent` with the same four arguments: the key, the type 5, the ecpm string and the network name. I need to confirm in AdRiskGuard that `recordEvent` has that signature and the same meaning as the old `recordImpression`. The click path stays on `recordAction(clickKey, 5, networkName)`.

There are edge cases to keep. `DeviceInfoUtils.isEmptyString` still guards `reporter.platform(...)`, so an unknown firm id that maps to an empty name still skips the override. I should check that `getTypeNameByCode` returns the same empty or null values for unknown codes that `mapCodeToString` did. Ordering matters too. In the show callback the risk-guard record happens before `listener.onAdShow()`. In the click callback `listener.onAdClicked()` fires before the click key is recorded. That order stays as it is, along with the null checks on `listener`, `callback` and `reporter`. The `adWidth * 0.8` height extra and the `-2` value are unchanged.

Beyond this file, I need to make sure no other user of `AdStrings.decode` or `mapCodeToString` is left dangling. A project-wide search should show whether those helpers can go, but that decision belongs outside this adapter.

A test should pin down four things. The network name passed to `buildShowId` and to `recordEvent` should match the name mapped from the firm id. An impression should produce exactly one risk-guard record with type 5 and the ecpm string. A load failure should still deliver code 12000 with the formatted message. The reporter should only get its platform, codeId, ecpm and extValue when the decrypted platform string equals `reporter.getPlatform()`.